The scroll state constructor creates its integer snapshot states through an opaque, cryptically named compose runtime call, androidx.compose.runtime.e.b. Readers cannot tell what these fields are or whether they are right. It should call the readable public Compose API, matching how neighbouring code now reads.

Right now the ScrollableStateImpl constructor builds four fields through androidx.compose.runtime.e.b: positionState from the given int, minPositionState and maxPositionState from 0, and maxPosition from Integer.MAX_VALUE. The name tells a reader nothing. From how it is used, it probably yields a mutable int snapshot state, so SnapshotIntStateKt.mutableIntStateOf is the public entry point that states that intent. The arguments stay exactly as they are, so the initial values don't change, including the MAX_VALUE sentinel for maxPosition.

The same replacement is already made in the other places that used e.b, such as the remembered track size in UiHelpers and the two fields in ParagraphHolder, so one spelling doesn't linger beside the other. The field types still need a look to confirm that the returned type can be assigned to them without a cast. A test should build the state with some position and check that position, min and max read back as i, 0 and 0. It should also check that maxPosition starts at Integer.MAX_VALUE.